The drawer quotes list fragment does not build. It imports a non-null marker annotation from a package that does not resolve. Its `provideLifecycle` return type is an rxlifecycle4 type with an unclear name, `c_2`. It also implements the quotes list data view through a contract path that differs from the one its sibling quotes list fragments use. I want this fragment to compile against the real annotation library, the real rxlifecycle4 API and the current quotes contract, matching the neighbouring list fragments. Its click and lifecycle behaviour should stay as it is.

Today the fragment has three problems. It imports `annotations.NonNullMarker` and uses it next to `@NonNull` on both `onItemClick` parameters. It imports `com.trello.rxlifecycle4.c_2` as the return type of `provideLifecycle`. It declares that it implements `QuotesContract.ListContract.QuotesListDataView<QuotesListBean>`. `QuotesChangeListFragment`, which has the same base class and the same first three generic arguments, already implements `QuotesContract.QuotesListContract.QuotesListDataView`. That suggests the contract is nested under `QuotesListContract`, and the `ListContract` path here is probably why this class fails to resolve. The same cleanup is going on in other list fragments. `NewsListFragment` even imports `annotation.NonNullMarker`, with a singular package name, which shows that the marker was never a real, consistent type.

I could add a local `NonNullMarker` annotation class so the imports resolve. That would keep a made-up type alive in several files. Instead I will use `org.jetbrains.annotations.NotNull` and `com.trello.rxlifecycle4.LifecycleTransformer`, which are the types the other files are moving to. I will keep the existing `@NonNull` from androidx next to `@NotNull`, so the nullness contract on `onItemClick` does not get weaker. I will keep `LifecycleTransformer` raw, as the siblings do. I still need to check that `MvpViewHelper.getRxLifecycle(this)` returns a compatible type, and that the `provideLifecycle` declared by the view contract or base class expects `LifecycleTransformer`. Otherwise the `@Override` will not line up.

The method bodies stay the same: `onItemClick` still calls only `super.onItemClick`, and `provideLifecycle` still returns the helper's result. The test that matters is that the module compiles with all these fragments on the new types. A quick check should confirm that the presenter still reaches this fragment as a `QuotesListDataView`, so data callbacks keep arriving.